In the note database classes, almost every `@Override` carries a trailing comment naming the type that declares the method, such as `// androidx.room.SharedSQLiteStatement` or `// com.example.android.inotes.dao.NoteDao`. These tags repeat what the annotation and class declarations already say. They add clutter next to the comments that actually explain the queries and bindings. They also hard-code package names that would silently go stale if a type moved. I want these tags gone from both the DAO implementation and the database implementation. The result should be plain `@Override` everywhere, with no change in behaviour.

Right now each overridden method in `NoteDao_Impl` has an `@Override` followed by a comment naming the declaring type. The adapters' `createQuery` methods point at `androidx.room.SharedSQLiteStatement`. The `bind` methods point at `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. The `call` methods inside the callables point at `java.util.concurrent.Callable`. The DAO methods (`insertNote`, `deleteNote`, `updateNote`, `deleteSpecifiedNote`, `getAllNotes`, `getSpecifiedNote`, `readAllData`, `getCount`) point at `com.example.android.inotes.dao.NoteDao`. `NoteDatabase_Impl` follows the same pattern for `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters` and `noteDao`.

The tags carry no information the code does not already hold. The compiler enforces `@Override`, and the enclosing `new EntityInsertionAdapter<Note>(database)` or `implements NoteDao` already tells a reader where the method comes from. The comments, by contrast, are not checked at all. If `NoteDao` moves to another package, or a method's declaring class changes, the tag keeps saying the old thing and nothing flags it. They also sit right beside the comments that matter, such as the `nullif(?, 0)` explanation, the bind-order warning and the `COUNT(title)` note. Those explanatory comments are easier to spot once the repetitive tags are gone.

I could correct the tags instead of dropping them, or turn them into `{@inheritDoc}` Javadoc, but either way I keep something that needs upkeep and buys nothing the annotation does not already give. Removing only the trailing text and keeping every `@Override` is the smallest edit. It keeps the compiler's check in place and touches no executable line. I am deliberately leaving all the other comments alone, including the ones about transactions, cancellation, invalidation and ordering, because those describe behaviour a reader cannot get from signatures.

For edge cases, the main risk is deleting an annotation along with its comment. That would quietly lose the override check and, for methods like `createQuery`, would still compile. So every line should go from `@Override // ...` to exactly `@Override`. The anonymous `Callable` in `getCount` is a slightly unusual spot: a `release` method sits just above its `call`. Its `call` should lose the tag like the rest, and the `release` body and the `query.release()` call must stay untouched. I should also check the parts of these two files I am not editing directly for any remaining tagged annotation, so the cleanup is consistent rather than partial.

The same treatment has to happen in `NoteDatabase_Impl`, because the two classes are read together: `getRequiredTypeConverters` refers to `NoteDao_Impl.getRequiredConverters()`, and `onOpen` installs the triggers that `readAllData` and `getCount` rely on. Whether other classes in the project use the same tagging style still needs a look. If they do, it is probably worth handling them in the same pass so the style does not differ between files.

Since nothing executable changes, a new test would mostly restate the compiler. What should hold is that both classes compile with every `@Override` still present. The existing DAO behaviour should also be unchanged: inserting with id 0 assigns a key, update and delete match by id, `getAllNotes` returns descending id while `readAllData` returns ascending, and `getCount` skips null titles. A simple search for `@Override //` across the two files returning nothing is a quick guard against a missed spot.